The forgot-password screen's binding sets its title text through a project-local TextBinder helper. Other binding classes are moving off such in-house helpers, and this one should do the same. The title should then be bound through the standard data-binding text adapter, so the project is not keeping its own duplicate helper for a job the library already does.

ForgotPasswordBindingImpl currently pushes viewModelTitle into textViewTitle by calling adapters.TextBinder.setText. The call sits inside the block that runs when the 0xe dirty-flag mask matches, so the title only refreshes when the relevant model state changes. The helper is the project's own copy of a job that androidx's TextViewBindingAdapter.setText already does. The other bindings being touched, such as SecurityItemCardBinding and MainDialogBinding, are dropping their local TextBinder, ImageBinder and TextAdapters helpers in favour of the library adapters, so I want this class to follow the same approach.

The fix is to change the import and the one call site, leaving the 0xeL guard and the executeBindingsOn call for whatsappButton as they are. I still need to confirm that TextBinder behaves the same for null titles and for the same text set twice. The library adapter probably skips setting text that has not changed, which differs from a plain setText. A test should check that the title appears, updates when the model changes, and handles a null title.